When the notification sound is enabled, the memory-clean notification picks its sound by a fixed number typed into the code instead of by the sound resource itself. Adding or reordering resources can shift that number, so the wrong sound, or none, may play without any build error. The sound should follow the actual resource. Nearby code should also read honestly: a variable holding an app's label should not be named as a process, with behaviour otherwise unchanged.

In MemoryCleanReceiver the notification builder sets its sound from a URI built from the package name and the literal 2131099652. That number is a generated resource ID. It only holds as long as the resource table is laid out exactly as it was when someone copied it. Any new resource can move it, and the compiler will not notice. I will build the URI from the generated R.raw.notification_sound field instead. I still need to confirm that a raw resource with that name exists. I could have used the type/name form of the URI, but the R reference keeps a compile-time check that the resource is there. The URI's form does not change otherwise: the package name, then a slash, then the ID.

In the same method, the loop variable called process actually holds the application label. It falls back to the raw process name when the label lookup throws. That value is what excludeList is matched against. I am renaming it to label so the exclude-list rule is readable. The comparison, the counting of killedCount and the package handling stay exactly as they are. The sibling receiver and RunningAppsTask get the same rename, along with named constants such as Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA in place of literals. A test should check that the sound URI resolves to the notification_sound resource, and that excluded labels and process-name fallbacks are skipped exactly as before.